The floating button lands in the wrong place when it is dropped after a drag. Whenever its container does not sit at the top-left corner of its own parent, for example below a toolbar or inside padding, the button snaps too far down or to the right, or ends up partly off-screen. A short tap can also fail to reach the click listener set on the touched button. The button should always snap to the nearest edge of its container, keeping the usual margin, wherever that container sits. A tap on the button should fire its own click handling.

When the finger lifts, the touch handler first checks for a tap: movement under 10 px on both axes. It then works out where to snap the view `v` inside `parentView`. The view's position comes from `v.getX()` and `v.getY()`, which are measured from the parent's top-left corner. The parent's bounds, though, come from `getTop()`, `getBottom()`, `getLeft()` and `getRight()`, which give the parent's place inside its own parent. These are two different coordinate spaces. They only agree when `parentView` sits at the origin of its container, so any offset shifts both the edge choice and the target position.

The fix is to express everything in the parent's own space. The top and left edges are zero, and the bottom and right edges are `getHeight()` and `getWidth()`. Distance to the top becomes plain `v.getY()`, distance to the bottom becomes `parentView.getHeight() - v.getY()`, and the same pattern holds for the horizontal axis. The snap targets and the "near border" checks reduce the same way: the top target is just `targetMinBottom`, the right target is `parentView.getWidth() - v.getWidth() - targetMinBottom`, and so on. Another option would be to keep the absolute bounds and convert the view's position into them. That adds an extra translation for nothing, since `setX`/`setY`, or whatever animates to `targetX`/`targetY` later, probably works in parent-relative coordinates anyway. The middle-of-parent comparisons already use `getHeight() / 2f` and `getWidth() / 2f`, so those stay correct.

The tap path calls `performClick()` on the listener object itself rather than on the view that got the touch. I want `v.performClick()`, so the click listener and accessibility event belong to the view that was touched. If `v` is this same view, nothing changes. If the listener is attached to a child, the click now goes to the right place.

I'll keep the existing `Math.min`/`Math.max` clamps, even though the bottom case now compares two equal values and the left case clamps against zero. Changing that clamping is a separate matter. If a view is larger than its parent, the clamps can still yield a negative target, and that behaviour stays as it is. I should also check whether other code, such as the drag path or any initial placement, uses `getTop()` or `getLeft()` in the same mixed way. If so, it probably has the same flaw.

A test should put the button in a parent that has a non-zero top and left offset inside its container. It should drop the button near each of the four edges and near each corner. It then checks that the resulting X and Y equal the parent-relative edge minus or plus `targetMinBottom`. A second test should do a sub-threshold tap and confirm that the touched view's click listener fires.